The incidents screen's message handler matches the incidents-fetch reply with a bare literal 107. The same reply and request codes are hard-coded as numbers across many screens. They should use the shared named codes so that a reader can see what each one means, and so that a code changed in one place can't silently drift out of step elsewhere.

In IncidentsFragment's handleMessage, the loader is dismissed first. Then a reply whose arg1 equals 107 is handled on the UI thread, but only while getActivity() is non-null. The number 107 means nothing on its own; only a comment explains it. ForumsFragment checks the same 107, and other handlers use 101, 111, 120, 121, 127, 131, 132, 133 and 134. The codes are probably defined as named entries in Constants in the utils package, and the request side probably uses those names. Comparing against the named constant ties the reply check to the same definition as the request.

I'm keeping the change behaviour-neutral. I compare Constants.kInvisionGetForumTopics against msg.arg1 and keep the getActivity() null guard. This needs an import of Constants. It only works if kInvisionGetForumTopics really equals 107, so I still need to check its value. A test should pin down that a 107 reply with an attached activity updates the list, and that a detached fragment drops it.